When a refresh of the folder list comes back successful but with no rows, the screen keeps showing the old folders. For example, after deleting the last child of a folder, that child still appears. An empty successful result should clear the list so the screen matches the server.

In the onResultOk callback, the folder list is replaced only when the code is 200, the data bean is non-null, and dataDTOList is non-null with size greater than zero. Any other outcome leaves folderAdapter untouched. The empty case is the bug: the server reports no folders, but the adapter still holds the previous rows. That is why a deleted last child stays visible after a refresh.

I add an else branch to the size check that calls folderAdapter.replaceData with a new empty ArrayList. I keep it inside the code == 200 and non-null bean checks. A failed request or a missing data object is probably a transient problem, and wiping the list then would be worse than showing stale data. A null dataDTOList inside a good response is treated as empty. I also update the comment to match. A test should pin two things. A successful response with an empty list clears the adapter. A non-200 response leaves the current rows in place.